TvProductListHostViewModel doesn't compile against the current foundation and billing APIs. It should extend the shared foundation BaseViewModel, and it should expose the in-app purchase support level from the billing manager's state. Because that state can be null, the support level should only be emitted once one is known.

Right now the view model imports BaseViewModel from an unclear package, `unnamed`. Other view models in the project, such as AccountHeaderViewModel and TvShowOnlyInAppPurchaseViewModel, now extend rbak.dtv.foundation.android.base.BaseViewModel, and that class is itself a plain androidx ViewModel subclass. I'll point this import at the foundation package as well. The getter maps `inAppPurchaseManager.stateHolder` with `it.inAppPurchaseSupportLevel`. ProductDetailViewModel reads `stateHolder.value?.inAppPurchaseSupportLevel`, which suggests stateHolder is a flow whose element can be null. Under that reading, non-null member access inside the map won't compile.

The smallest fix is a safe call, `it?.inAppPurchaseSupportLevel`, inside the existing map. The existing filterNotNull then drops both a null state and a null support level. That matches the doc comment: each read builds a fresh flow, and nulls are held back until a level is known. I'm keeping the getter rather than caching the flow. A test should emit a null state, then a state with a null level, then a real level, and check that only the real level comes through.